The local-file screens still get the current user through the bare accessor `D()` and write their "lastchecktime.txt" marker through file-writing helpers kept on `GridLocalFragment`. The video grid should use the named user-id accessor and the same shared string-to-file writer that the other local-file screens move to. The marker contents must stay exactly as they are now.

Today the video grid builds the marker path from `LocalFileManager.getVideoDirectory(h_2.t().D())` and writes it with `GridLocalFragment.writeTextFile`. The value is an empty string when `LocalFileManager.getInstance().videos` is empty. Otherwise it is the last-modified value of the first video. The export path does the same thing through `StoragePaths.getVideoDir(h_2.t().D())`. What `D()` returns is unclear from its name. The picture review, delete and rename code are all moving to `getUserId()`, which the photo grid already uses, and the photo grid also switches to `MediaExportTask.writeStringToFile`. If the video grid keeps the old calls, there are two ways to reach the same user and two marker writers.

I considered keeping the writer on `GridLocalFragment` and only renaming it. But `MediaExportTask` is already the shared home the photo grid uses, so I import `app.media.export.MediaExportTask` here. I leave the empty-list branch and the path concatenation exactly as they are. Whether `writeTextFile` has other callers, and whether `writeStringToFile` handles an empty string and overwriting the same way, still needs a check. A test should confirm the marker file holds "" for an empty list and the first video's last-modified value otherwise, and that the export task still receives the user's video directory.